The main screen cannot drive the bet slip's floating summary directly. It has no way to set the event count and total ratio, to mark the slip icon selected when every selection is playable, or to tint the icon under the name it uses for it. These should be reachable so the summary stays in step with the slip.

The view binding exposes the open-up image view only as OpenUpIcon. The main screen refers to this icon as slipIcon when tinting it, so I am adding a second public field, set in the constructor to the same ImageView. I am not renaming OpenUpIcon because existing code still uses it, including the tint call inside BetSummaryFloatView. Both fields point at one view, so a tint applied through either name lands on the same icon. The constructor signature does not change, so existing callers still compile.

Alongside this, BetSummaryFloatView gains updateSummary, which writes the count and ratio and hides the summary when the count is not above zero. It also gets activateSlipIcon, which toggles isSelected, and a binding getter. I am adding a two-argument setTintColor that forwards to the extension, in the call form that names the image view first. A test should check that slipIcon and OpenUpIcon are the same instance, and that a count of zero leads to setSummaryVisible(false).